The voice search screen and the conversation list override fragment methods and call helpers under short, unclear names (M, S, w(), z(), b0(), g0) that don't match the standard Fragment lifecycle callbacks or helper methods. As a result, view creation, teardown, context lookup and activity launches may never be wired to the framework. These fragments should use the regular lifecycle and helper APIs. Ads, the category picker and conversation loading must keep behaving as they do now.

VoiceSearchFragment currently overrides M(inflater, container) to inflate its binding using z(). It reads the view model through w() as MainActivity and starts ads with MobileAds.a only when adsConfig.nativeAd.show is set; otherwise it hides flAdplaceholder. S() sets d0 and clears focus on the root. The click handler builds an Intent from b0() and launches it through g0. None of these names says what it is. M has no savedInstanceState parameter, so it probably doesn't override the real view-creation callback at all. ConversationFragment has the same problem in its viewModel getter and its M override.

I want plain renames with no new logic. M becomes onCreateView with a Bundle parameter, which needs the android.os.Bundle import. z() becomes layoutInflater, w() becomes activity, and MobileAds.a becomes MobileAds.initialize. S becomes onDestroyView, keeping the same flag assignment under the name mCalled rather than calling super; that field access still needs a look against the library version. b0() becomes requireContext() and g0 becomes startActivity. The local val activity = activity resolves to the fragment's property, so the existing null check still guards the ads initialisation. The same renames apply in ConversationFragment and in the other affected fragments.

The behaviour must not move. The placeholder is hidden only when ads are off. The "category" extra is always attached, even when it is empty. The activity starts on every click, including ids that match no branch. Tests should pin down that the view is created and the placeholder is gone when nativeAd.show is false, and that a click launches VoiceSearchCategoryActivity carrying the category extra.